The view-binding classes and other callers look up view ids through R.ViewIds, for example R.ViewIds.iv_listen and R.ViewIds.tv_position. Android's generated resource class exposes view ids as R.id. Every reference should use the standard R.id location so the bindings resolve and the app builds.

In ItemExampleSentenceBinding.bind, each lookup first sets id from R.ViewIds (iv_listen, iv_say, tv_example_sentence, tv_position). It then calls rootView.findViewById and breaks out of the missingId block on null, so the error can name the first missing view. The ids should come from the standard R.id class. R.ViewIds is an unclear name that other files either import directly or qualify inline. It probably no longer resolves, or at least should not be relied on. I could keep an alias class, but pointing every reference straight at R.id is simpler and matches what Android generates.

Only the id source changes. The variable types, the null checks and the break-out order stay exactly as they are. The same rename has to happen across the other bindings, adapters and @ViewInject annotations. Where a file imports R.ViewIds, the import goes and the references become R.id. A test should check that bind succeeds on an inflated layout and still names the first missing id when a view is absent.